Many Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep, retry, then assert or return the result. The copies should be replaced by one shared implementation, so that a change to polling behaviour happens in one place.

LaunchRouterTest defines a static await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, then asserts the condition with assertTrue. ShareControllerTest, MainServiceTest, AdJsBridgeTest, LockerActivityTest and WechatTestSupport have the same body. AppDownloadAdTest and IpinyouAdManagerTest have a waitFor variant that returns the boolean instead of asserting. I will statically import await from StepSportsFragmentTest and delete the local copy. I also drop the BooleanSupplier import, which is now unused.

Call sites stay the same because the signature matches. The Looper and assertTrue imports still need a check, since other code in the file probably still uses them. LockerActivityTest widens some throws clauses to Exception, which suggests the shared helper may declare broader exceptions. I need to confirm that every call site and @Test method still compiles with that. The waitFor callers keep their non-asserting semantics. The existing tests act as the check that nothing changed.